When the photo editor card is opened for an existing stored mark (a route point with a nonzero id), the card shows up empty instead of with that mark's saved data. Opening an existing mark should fill the card once with its stored contents. A new mark (id 0) should still start blank.

Right now the content lambda for the card only calls DalnoTecCardScreen.PhotoEditorScreen with the coordinates, the back callback and the gallery callback. Nothing asks the DalnoTecViewModel to load the record behind the route's KM_POINT_ID. The model handles a LoadCardData event, but probably nothing sends it, so an existing mark renders with default state. I want the load to happen inside the same composition, using the same view model instance the card screen gets from Koin. Then the data goes into the model the card actually reads. I get that instance with koinViewModel() and fire the event from a LaunchedEffect keyed on the view model, so it runs once per model and not on every recomposition.

The guard matters. If kmPointId is 0, this is a new mark and must not trigger a load. Creating a fresh view model would run the effect again, which is fine. I still need to confirm that koinViewModel here resolves to the same owner as inside PhotoEditorScreen. A test should check that LoadCardData is sent exactly once for a nonzero id and never for 0.